The Javadoc on AppContent misdescribes the root composable. It omits the startup session check and what happens when the backend rejects a stored session. It also says any other route shows a signed-in section of that name, when it actually shows a single fixed screen. Readers need it accurate to follow the auth flow.

The comment on AppContent says the route state picks what is drawn. It lists "" while the stored session is checked, "login"/"register" for the sign-in form with AuthScreenLambda's options, and any other route drawn as the signed-in section of that name. As I read the body, a non-login route always leads to FreightFormScreen, so "section of that name" is wrong. The comment also never says where the session check begins. A LaunchedEffect via LoadSuspendLambda runs LoginEntryJob at the start, and a stored session the backend rejects goes through RideSessionReset. I should confirm both calls against the body before writing them down.

Only the documentation changes, and behaviour stays as it is. I keep the "" and "login"/"register" wording and the restart-scope note about MainActivityContent. There is nothing to test beyond checking the names against the code.